In one path of the 3D interactive controller, dead units are cleared with the bot and the selected detachment passed in swapped positions compared to case 10 and endTutorial. The wrong side's units may be cleaned up or kept. This call should match the others.

In this branch the code first sets every entry in bot.getInfo() to Act.TEST. It then calls infantrymanController.removeDeadUnitsOfScene with gameController.selectedDetachments first, bot second, and bot.getInfo().size() as the count. The comment next to the call even says the order differs from case 10 and endTutorial. Those paths pass the bot first. Going by those call sites, the method probably expects the bot's detachment in the first slot. Here the count comes from the bot while the first detachment is the player's. So the removal probably walks the wrong collection, or mismatches the size against it.

I'll swap the two detachment arguments so the bot comes first, leave the count as bot.getInfo().size(), and rewrite the comment to say the order now matches. I still need to check removeDeadUnitsOfScene's signature to confirm which parameter pairs with that size. A test should pin down that after this branch runs, only the bot's dead units are removed, and the player's selected detachment keeps its living units.